The SMS screens each hard-code the same message rules: 70 characters per SMS when counting how many messages a text costs, and the 4–8 character signature limits. If these rules change, every screen has to be edited by hand, and screens that get missed will disagree. Each rule should be defined in one place that all the screens use.

In MessageDetailActivity the message count comes from smsContentTv's length: divide by 70, then add one if there is a remainder, so a text with a leftover partial message rounds up. MessageSendActivity repeats the same 70-based arithmetic. MessageRemindSetActivity checks signature length against literal 4 and 8. SmsHelper already holds shared SMS logic such as appendUnsubscribe, so it is the natural home for CHARS_PER_SMS, MIN_SIGN_LENGTH and MAX_SIGN_LENGTH. I could extract a shared count helper instead, but swapping in named constants keeps each screen's arithmetic as it is.

The division and modulo in MessageDetailActivity should both use the constant, and this file needs the SmsHelper import. The toast texts in MessageRemindSetActivity still spell out 4 and 8 and would not follow the constants if they change. That needs a look. A test should pin the counting at lengths 0, 70, 71 and 141 (3 messages, per the existing comment) and the signature limits at 3, 4, 8 and 9.